The product detail page's price area has moved into a new price block in the fragment's layout. The color-selection listener still reaches the price view through the old product-info section, so the loading swap may hit the wrong view or fail. It should target the relocated price view.

When a color is selected with urgency enabled and the sticky-price experiment off, ColorSelectListener takes the PdpPriceView, clears its disposables, hides priceContainer (8) and shows priceLoader (0) until the new product arrives. Today it reads that view from binding.productInfo.priceView. The layout has been restructured, and the observer now binds price data through binding.priceBlock.priceView2 by calling bindPrice. The popup anchor and discount animation have moved to priceBlock as well. If the listener keeps the old path, the loader appears on a view nobody updates, or the old binding field may not exist anymore.

The fix is just pointing the listener at binding.priceBlock.priceView2. I keep the condition and the visibility swap as they are. I still need to check that priceView2 is a PdpPriceView that exposes disposables and the same binding children. A test should select a color under urgency and check that priceBlock.priceView2 shows its loader and hides its container.